The test covering the privacy and rate menu items, in the case where Chrome is not installed, is cluttered. It sets a browser package and name that nothing checks, and it also registers and exercises the Play Store rate link. The test should check only that the privacy page opens in any browser when Chrome is absent.

Today, after the Chrome case passes, the test turns on checkActivities and registers a ResolveInfo for the privacy URL. It fills in activityInfo.packageName as "browser" and name as "Browser", which nothing asserts. It then registers the same info for the Play Store details URL of king.lion.wallpapers, clicks privacy and then rate, and checks the rate URI through nextUri. The comment frames this as "no store app and no Chrome". That mixes two behaviours into one block, and the rate part probably repeats what other tests in the class already cover, though I still need to confirm that.

I plan to keep the block focused on privacy. A bare ResolveInfo with an empty ActivityInfo should be enough for the package manager to resolve the VIEW intent. I'll drop the unused package fields, the store URL registration, and the rate click with its assertion, and reword the comment to match. What the test needs to pin down is that, without Chrome, the started intent has a null package and its data string equals R.string.privacy_url. Other test files are being trimmed along the same lines, but this file needs nothing else.